In the liked-by list adapter, the local variable holding each row's model is named `singleChat`, apparently carried over from a chat adapter. It misleads anyone reading the binding code. Rename it to say what the row actually is, a person who liked the item, with no change in behaviour.

When it binds a row, LikedByAdapter pulls a LikedByModel from likedByList at position i and stores it in a local named `singleChat`. It reads the profile picture from that local. An empty string falls back to the head drawable, and anything else is loaded through a Fresco drawee controller. It also reads the user name for tvUserName. The name suggests a chat message, which has nothing to do with a likes list. A reader has to stop and check the type to know what the row holds. I am renaming it to `liker` because it fits the model and the row.

This is a pure rename inside one method. I have to update every use: the empty check, Uri.parse, and setText. No other file changes. Behaviour stays the same, and that includes the existing risk the comment mentions, where a null picture throws on equalsIgnoreCase. I am not addressing that here. The main test is that it still compiles and the rows bind as they did before.